When the collection-add screen is closed, the debounced search timer behind its search box can still fire afterwards and run a query for an activity that no longer exists. Pending searches should stop once the screen is destroyed, so no leftover work runs after the user leaves.

Right now `mSearchEt` has an anonymous `TextWatcher` that owns its own `Timer` and uses it to delay searches by `DELAY` (500 ms). Only that watcher holds the timer, so nothing in the activity's lifecycle can reach it. If the user types and then leaves within the delay, the scheduled task still fires against a destroyed activity, and the timer's thread is probably kept alive too. I want to move `timer` up to an activity field, next to `mQueryOptions`, and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'm doing the same in the purchase search screen, so the two stay consistent.

The watcher's handling of the timer after that still needs a look. The comment in the purchase search screen says the timer is replaced after every cancel, because a cancelled `Timer` won't accept new tasks. If this watcher also reassigns it, the field must stay non-final so the reassignment still writes to the activity field. Then `onDestroy` cancels whichever timer is current. A test should type into the search box, destroy the activity within 500 ms, and check that no search runs.